When a manager opens a colleague's monthly attendance statistics and taps an exception-request item, the day list that loads is the manager's own. It should be the colleague's, and each day should open that colleague's record or application. Without this, a manager cannot review anyone else's days.

ListPunchExceptionRequestItemDetailCommand carries only organizationId, statisticsMonth and punchExceptionRequestStatisticsItemType. Nothing in it says whose details are wanted, so the server can probably only answer for the signed-in user. The colleague statistics fragment already holds mUserId and mDetailId for the person being viewed, and there is no way to pass them on. I am adding userId and detailId fields with getters and setters, following the same public-field-plus-accessor style as the existing fields. ListPunchStatusItemDetailCommand has the same gap and needs the same two fields. I am not building a separate per-colleague command, because the rest of the request would be identical.

Both fields are Long and may be null. For one's own statistics the caller can leave them unset, and the server still needs a check to see that it falls back to the current user in that case. The fragment then sets both fields on each command. A test should start from a colleague's row and confirm that the item-detail request carries that colleague's userId and detailId, along with the month and item type. It should also confirm that tapping a day opens that colleague's record.